In MinePageFragment, the event subscriptions for added and state-changed items are tied to the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated (back stack, tab switch), observers pile up and callbacks can run against a torn-down view. They should be scoped to the view.

Today the fragment subscribes to MekerAddEvents and MekerStateEvents with `this` as the lifecycle owner. A fragment instance outlives its view. Whenever the view is destroyed and recreated while the fragment stays alive, this setup code probably runs again and registers another observer. The old one is still bound to the fragment's lifecycle, so it is not removed until the fragment itself is destroyed. The result is duplicate `addItem`/`updateItem` calls on the view model, duplicate "监听到添加" log entries, and callbacks firing while there is no view. Passing `getViewLifecycleOwner()` ties each subscription to the current view, so it is cleared in onDestroyView.

I still need to confirm that this registration runs after the view exists (onViewCreated or later). Calling `getViewLifecycleOwner()` before then throws. I also need to check that the events type's `observe` accepts any LifecycleOwner. Any other fragments that observe these events with `this` should probably get the same change.

A test should recreate the view (for example, replace the fragment with addToBackStack and then pop back), post a single add event, and assert that `addItem` is called exactly once.